The project is settling on CenterLog in app.logging as its single logging entry point, but many callers still go through Logger2. The upload session worker is one of them, and so are the recorder base class, the download progress fragment and the user helper. Mixed names make it unclear which logger is authoritative and block retiring the old one. Move this worker's logging onto CenterLog. Every tag, message, level and error argument must stay as it is, so existing log filters and searches keep working. Nothing else about upload behaviour or tracking should change.

Today UploadSessionWorker imports app.logging.Logger2 and logs through it in several places. In the companion helpers it logs when directUpload starts, when createOfflineRequest and createRealtimeRequest build a request, after a batch upload's timing is measured, on each batch success or failure, and on each uploadAll loop pass. In doWork it logs at the start, for the realtime list size, and in the catch block. Every call uses the string tag "UploadSessionWorker". The calls are logDebug(tag, message), logInfo(tag, message) for a failed batch, and logError(tag, exception, message) for the exception path. The UmsTracker.onUserAction calls sit right next to them and have nothing to do with the logger.

The need comes from the codebase as a whole. The same rename is happening in BaseRecorder, DownloadProgressFragment and UserHelper, and probably in more files. As long as some files call Logger2 and others call CenterLog, it is not clear which logger to use, and the old entry point can't be retired. This file simply has to follow the project-wide switch.

I could have Logger2 forward to CenterLog, or add a typealias so this file doesn't change. Either one would leave two names for the same thing, and that is exactly the confusion this work is meant to end. So I'll change the import to app.logging.CenterLog and call CenterLog.logDebug, logInfo and logError directly. The other files use the same method names, including logWarning and the overloads that take format arguments or an exception. That suggests CenterLog keeps Logger2's API shape. I still need to check that the exact overload used here, a String tag plus a Throwable plus a message for logError, exists with the same parameter order. Otherwise the catch block would either fail to compile or bind to a different overload.

The edge cases are about keeping output identical. Tags, message text and levels have to stay the same. That includes the string-concatenated messages, such as the batch success line that lists uid, uuid, item count, joined ids and totalTime, and the templated ones like "upload session $uuid failed ${it.status}". Call order matters too. In the batch upload helper, uploadDebugData runs before the timing log and can throw and stop the batch. The logger change must not move anything around it. The catch block in doWork has to keep logging the exception with strategyId and then report "doWorkFinish" to UmsTracker. Return values, Result.success versus Result.failure, and the Chinese comment about marking uploaded sessions all stay as they are.

Beyond this file, I'll search the project for any remaining Logger2 imports and call sites, both Kotlin and Java, so the switch is complete. I'll also confirm that CenterLog is reachable from this module's dependencies. Whether Logger2 itself can be deleted afterwards needs a separate look at the remaining callers.

For testing, compiling is the main guard, since a wrong overload or a missing import fails right away. On top of that, I'd check that a realtime run with an empty event list and a failing batch both still produce log lines with the "UploadSessionWorker" tag and the same text as before. I'd also check that the exception path in doWork logs at error level with the exception attached, and still returns failure after the tracking call.